When a request fails on the service-community screen, the error prompt is built from the callback's tag instead of the server's result code. This is probably true of most screens' failure handlers as well. It likely means the wrong branch or message is shown. The failure prompt should reflect the actual result code. The unclear parameter names in these callbacks should also read naturally.

Today ServiceCommunityCallback.onFailure calls RequestUtils.showErrorMessage(getTag(), getErrorMessage(appexception, "加载失败，请重试")). The first argument is the request tag, which identifies the call, not its outcome. I expect showErrorMessage uses that first value to decide how to react to the server's status, so it should get getResultCode() instead. The fallback text and getErrorMessage stay as they are. I still need to confirm that getResultCode() holds a meaningful value by the time onFailure runs, including for network errors where the server never replied.

The same getTag() call appears in Employee, FeedBack, OrderRate, TodayOrder, ShopInformation, HomeOrders, ServiceProject, OrderList, RechargeRecords, ShopInfo and the order-list fragment callback, so I fix them all together. While I'm in these files, I rename the constructor and onFailure parameters to activity/fragment and error, and assign with this. A test should fail a request with a known code and check that showErrorMessage receives that code.